The deep-link routing test does not check two real link shapes: a product link whose id is followed by a tracking query, and a categories link that names its department by text, not number. Both should land on the right screen, and nothing guards that today.

The routing test already launches a favourite-brands link and a moment link through AppTestSupport.launch and checks the resulting activity class and visible text. It has no case where a query string follows the path id, or where a categories id is a name, not a number. A newsletter link such as /product/2001?utm_source=newsletter could break if the router read the whole tail as the id. A categories link with id=girls could break if something tried to parse that as a number. Only the test changes, so I expect the routing code already handles both shapes, and the new assertions pin that down. If either fails, the router needs a look.

For the product case I assert ProductDetailPageBaselineActivity and wait for "5-6 Y". That proves product 2001 itself loaded, not just the screen. For the categories case, opening HomePageActivity is the intended fallback when the id is not numeric, so the class check is enough.